HomeSectionContent is hard to read and maintain because the Compose runtime and Kotlin standard-library types and calls it relies on appear under short, unclear names such as Y.o_2, Y4.c_2, Y4.f_2, L4.o_2.a and composer.B(). The entry point is even a method called d. Anyone editing a branch has to guess what each call does. I want these spelled with their real runtime names, in the code and in its comments, matching the neighbouring feed, login and show files, with no change in what is drawn or when recomposition is skipped.

Today the class implements Y4.f_2 and exposes a three-argument d(scope, composerObject, changedFlags) that switches on variant. Each branch casts the composer to Y.o_2 and checks its receiver with Z4.i_2.e. It skips through composer.B() and composer.R(), builds a layout node through Z, O, l and j0, writes slots through Y.b_2.x, and caches lambdas via L and g0 against the sentinel Y.k_2.a. It closes groups with p(false) and p(true) and returns L4.o_2.a. The logic is sound; the problem is only that none of these names says what it is. Even the class comment has to describe the return value as L4.o_2.a.

These are the standard Compose and Kotlin entry points, so I will give them their real names. Y4.f_2 becomes Function3, so d has to become invoke, because that is the method Function3 declares. Y4.c_2 and Y4.a_2 become Function1 and Function0. Y.S0_2 becomes State and Y.j0_2 becomes CompositionLocalMap. The unit becomes Unit.INSTANCE and the sentinel becomes Composer.Companion.getEmpty(). On the composer, B and R become getSkipping and skipToGroupEnd, W becomes startReplaceGroup, and L and g0 become rememberedValue and updateRememberedValue. The field O becomes getInserting and P becomes getCompoundKeyHash. The change checks map to changed and changedInstance, matching how the login file already spells them.

A plain rename breaks in a few places, so I will handle each one by hand. The single p(boolean) call splits in two: p(false) closes a replace group and becomes endReplaceGroup, while p(true) closes the emitted node and becomes endNode. The wrapper g0.j_2.d(key, lambda, composer) for the button label becomes rememberComposableLambda, which takes extra arguments. Those are a tracking flag set to true and a changed mask of 54, and I will pass them explicitly. The class M4.o_2 is the hardest case. Its method A is getLastIndex on a list, but its g is the row layout call, so I map only A and leave g alone. The same care goes to Z4.i_2, whose e becomes checkNotNullParameter and whose a becomes areEqual. Y.b_2.x and p4.e_2.h go to the shared StateFlows.set and ComposerHelpers.updateKeyHash helpers that the sibling files use, so every file reads the same way.

Renaming everything in one pass, including U.I0_2, C.y_2, the J0 and k0 families and H.d_2, is tempting. But I cannot identify those with the same confidence, so I leave them for now rather than guess wrong. The comments that name the old calls, in the class comment, the skip explanation, the node-creation note and the remember notes, get updated in the same edit so they do not drift.

Beyond this file, anything that calls d directly on this class must now call invoke, and that still needs a look. The two constructors change signature, taking Function1 and, in the variant 3 constructor, State, so their callers need checking too. The imports for the Kotlin and Compose types and the two helper classes go at the top.

A test should confirm that behaviour is unchanged. In variant 0, selected should be the smaller of the current page and the last index, for example page 5 with lastIndex 3 gives 3. Variant 1 should show "For you" or "Popular now" depending on isReady. Variant 2 should build "No " plus the kind plus " match these filters." only when the emptyMessage is null. When the 0x11 bits equal 16 and the composer is skipping, only the skip should run. Each branch should still return Unit, and remembered lambdas should be rebuilt only when an input changes or the slot is empty.